Code elsewhere in the module, such as tests, extension functions or companion helpers, cannot reach the collaborators that AppTaskActionExecutor is built with, because they are private constructor properties. Those dependencies should be readable from within the module, while staying hidden from outside consumers.

AppTaskActionExecutor takes seven collaborators in its constructor: dependencies, resolverFactory, actionDispatcher, actionStateCache, syncService, cacheManager and lazyValueProvider. Each is a private val, so only the class body can touch them. Other module code that needs these collaborators would have to be handed them separately or reach them through extra accessors. I change every one to internal val. That keeps them out of the public API but makes them visible within the module. I choose internal over public because these are implementation details, and the class's public surface should not grow. Dropping val would remove the properties entirely, so that does not work either.

The superclass TallaToDamageOptionChecklistOptionQueries<RuleStepHandler> stays as it is. The constructor signature does not change, so existing call sites keep compiling. I probably need to look at the superclass and any subclasses for members with these same names that might now clash. The code that starts reading these properties lives in other files. A test should check that module code can read, for example, cacheManager and syncService from a constructed executor and gets back the exact instances it passed in.